The slide-in animation for the indicator pair currently transforms the canvas inside a draw scope. That means it moves, scales and fades pixels at draw time, while the element's laid-out transform stays untouched. What we want is for the same entrance motion to be expressed as a layer style on the element itself. The element should slide from its idle offsets toward zero, scale from 0.94 to 1.0 and fade in, with identical timing and easing. Then the animation composes properly with the rest of the element's styling and no longer depends on being run from a drawing pass.

Right now `invoke` casts its input to `DrawScope` and reads density from `drawContext`. It then calls `translateX`, `translateY`, `scaleX` and `scaleY` on the scope and sets alpha. Those are canvas-level operations. The callback only makes sense when it is handed a draw scope, and the transform applies to whatever is drawn afterwards, not to the element's layer properties. The math itself is fine. It uses `entrancePhase` from progress over 0.4, a smoothstep complement `easeOutWeight`, idle offsets in dp converted with density, and a scale of 0.94 + 0.06·phase. I want to keep it exactly as is.

The change I'm making is to treat the input as a `StyleTarget` and assign properties instead of issuing draw calls. That means `setTranslationX`, `setTranslationY`, `setScaleX`, `setScaleY` and `setAlpha`, with density taken from `scope.density`. Because these are property setters rather than accumulating canvas calls, calling each one once per invocation is idempotent. There's no risk of the transform compounding if the callback runs repeatedly. I'm not wrapping the old draw path in an adapter. That would keep the draw-time dependency, which is exactly the problem.

The call site that passes the input still needs a look. It has to hand over a `StyleTarget` now. Otherwise the cast throws at runtime, since nothing checks it at compile time. I should also confirm that `StyleTarget` exposes `density` with a `getDensity()` that matches the draw context's value. I should check too whether its scale pivot is the centre, because canvas scaling may have pivoted differently. A test should drive `progressState` through 0, 0.2, 0.4 and 1 and check the resulting values. Alpha should come out as 0, 0.5, 1 and 1. Scale should come out as 0.94, 0.97, 1.0 and 1.0. Translations should fall from the full idle offset times density to zero once `settlePhase` reaches 1.